The search box's clear-icon check calls an unclear helper, `sh.k_2.Z`, to process the query text. Readers can't tell from the name what it does. The code should say plainly that surrounding whitespace is trimmed before the emptiness test, matching the other call sites being cleaned up, without changing behaviour.

Right now the watcher reads the `edit_query` field through `findCachedView`. It passes `String.valueOf` of its text into `sh.k_2.Z`, calls `toString()` on the result and checks whether the length is above zero. That decides whether `iv_cancel` is VISIBLE (0) or GONE (8). The helper name says nothing, and elsewhere `k_2.Z` is being replaced with `kotlin.text.StringsKt.trim`. So I'm making the same swap here: trimming is what the nearby comment means by "processed query text". I'm using the fully qualified name because this line already wrote `sh.k_2` fully qualified. Importing it instead would need no change to the imports, since this file already imports `kotlin.text.StringsKt`.

Edge cases: a query of only spaces trims to empty, so the icon stays hidden. A null `getText()` becomes the string "null" through `String.valueOf`, which shows the icon. That happens today too, and I'm leaving it as is. A test should type whitespace-only and non-empty queries, and check the icon's visibility for each. Any remaining uses of `sh.k_2` elsewhere still need a look.